In the cart screen, the click listeners for continue shopping, confirm order and cancel order name their unused view parameters view12, view1 and view13. These numbered names are meaningless and make the code harder to read. The wanted outcome is consistent, conventional lambda parameter naming with no change in behavior.

Fragment_Cart sets three click listeners as lambdas. Their parameters are called view12, view1 and view13, and none of the bodies reads them. The continue-shopping handler clears Activity_Dashboard.cartFragmentActive and pops the back stack. The confirm handler checks connectivity and shows a toast when offline. The cancel handler builds an AlertDialog. The numbered suffixes carry no meaning, and they are out of order. They were probably chosen to avoid clashing with an outer variable named view. I rename all three to the short conventional v. That still leaves no shadowing inside this method, and it reads uniformly.

This is a pure rename in a wider naming cleanup. The same kind of tidy-up applies elsewhere, such as model_View becoming view in the cart product adapter and nonStackparameters becoming params in Fragment_Home. No behavior changes. I need to confirm that no enclosing local is already named v, because a lambda parameter cannot reuse a local name. The build is the real test, and the buttons should behave as before.